In the editable table panel, inserting or deleting a row throws away the record of which rows have unsaved edits. Edits made elsewhere in the table are then lost or untracked. The panel should keep tracking those edits and keep them attached to the right rows after the change.

Today the table model listener treats any event other than UPDATE as a reason to call editedRows.clear(). An insert or delete of a single row therefore wipes the tracking for every other row the user changed. Clearing is only needed after a full reload. I'll keep clearing only when the event gives no usable range: a negative first row, or a last row of Integer.MAX_VALUE, which covers full data or structure changes. For a bounded insert I shift every tracked index at or after the first row up by the count of inserted rows. For a delete I drop the indices inside the range and shift the later ones down by that count.

I build a new TreeSet and then refill editedRows, so that I never change the set while iterating over it. I still need to check that Set and TreeSet are imported. Tests should cover four cases. Inserting above an edited row moves it down. Deleting an edited row removes it. Deleting above an edited row shifts it up. A full fireTableDataChanged still clears everything.